The coin reward popup in the base activity animates its coin image, content panel and close button with a "Landing" effect. That effect currently comes from in-house helper classes inside the app's helpers package. This is extra code we have to maintain ourselves for something a common third-party animation library already does. Make the popup get the same landing animation from that library instead, keeping the 700 ms duration and the one-second delayed reveal of each view. The in-house helpers should no longer be needed here. The confetti shown over the popup must keep working as it does today.

Right now BaseActivity shows the notification popup by posting three delayed runnables, each on its own new Handler, each after 1000 ms. Each one makes a view visible: mNotificationCoinsImage, mNotificationContain or mNotificationClose. It then calls DumpingAnimation.with(AnimationFile.Landing).duration(700).playOn(view). The last runnable also starts infinite raining confetti over mNotificationCoinBase through CommonConfetti. DumpingAnimation and AnimationFile are our own helpers in com.pelvovel.livapp.helpers. They appear to copy the fluent API and technique names of the daimajia AndroidViewAnimations library. Keeping that copy means keeping code nobody needs to own.

The library's YoYo builder has the same shape: with(technique), then duration, then playOn. Techniques.Landing is probably the matching effect. So I can swap each call site for YoYo.with(Techniques.Landing).duration(700).playOn(view). I keep the setVisibility calls, the 1000 ms delays and the confetti untouched. This drops the two helper imports and adds the library's Techniques and YoYo imports. I won't try to keep the helpers as a thin adapter around YoYo. That would keep the indirection we want to remove and give nothing back. One thing to watch is the timing: the library's Landing may not behave quite like our copy, for example in its easing or its starting scale and alpha. I'll check on a device that each view still ends fully visible at its normal size.

Other work is needed too. The build file needs the daimajia animation library, plus its easing dependency if it isn't pulled in on its own. I also have to search the project for other uses of DumpingAnimation or AnimationFile before deleting those helpers. Probably other screens use them too and will need the same swap. Testing here is mostly by hand. I'd check that the popup still shows all three views after about a second with the landing effect, that the close button works, and that the confetti starts. A quick instrumented check could also confirm that each of the three views is visible and at full alpha once the animation ends.